String-building helpers are split between two classes. The amount, time, step-title, delivery and deposit texts on the payment screens call one helper class in the wallet5 package, while nearby screens already call a similar class. Each caller has to know which copy a method lives in, and a fix to one copy can miss the other. All callers, starting with the payment screen renderer, should use one shared string helper so the wallet5 class is no longer needed. Every label these screens show must stay exactly as it reads today.

The payment screen renderer imports app.wallet5.StringUtils and uses it in several places. join2 builds the signed header amount from the sign and the output of CoinWidgets.formatAmount. join3 builds the paid and received values from a grouped number, a space and the symbol, and Prefixes.prepend then adds "\u2212" or "+" in front. join3 also builds the "date · time" rows for transaction details and requests, and the deposit body from its prefix, the formatted units and a catalog suffix. join2 builds the step title and the delivery text. startBuilder seeds a StringBuilder with the crypto price and a separator, and the product subtitle is then appended to it. These are plain concatenation helpers with no screen logic of their own.

The problem is that the same kind of helper exists in two places. Some screens already call Strings.concat, and now app.dispatch.Strings also offers join2, join3, startBuilder, concat, concatenate, prefixed, withPrefix and placeholder. Keeping StringUtils in wallet5 leaves two owners for one job. I want a single owner, and I want every call site to depend on it, so the wallet5 class can go.

I am keeping the method names and argument order exactly as they are, so each call site changes only the class it calls. I could turn these into "+" concatenation or String.concat in place. That would scatter slightly different idioms across the screens, though. It would also make the builder chain around startBuilder harder to read. A second option is a thin StringUtils that forwards to Strings, which would avoid touching callers. That keeps the duplicate name alive, which is the very thing I am trying to remove, so I am rewriting the callers.

The main risk is behaviour drift. Each method in Strings has to produce the same characters as its StringUtils counterpart, including how it treats a null argument. For example, the rating text in another screen is checked for null after concat returns. startBuilder must still return a mutable builder, because the subtitle keeps appending product.category, " \u00b7 " and product.unit to it. Argument order matters for the two- and three-part joins, and for placeholder with its "{", index, "}" form, which LocalizedText uses to substitute arguments. The separator strings themselves are unchanged: the spaced middle dot, "\u2248 " and the minus sign.

Beyond this file, every other user of StringUtils has to move in the same step. Some files just swap the import. Others only drop the wallet5 import, probably because Strings already resolves there, which I need to confirm by compiling. ScreensKt refers to the class by its fully qualified name, app.dispatch.Strings.withPrefix, probably to avoid a clash with another Strings in scope. Before deleting the wallet5 class I need a project-wide search for any remaining references, reflective ones included.

A test should pin the rendered strings rather than the call structure. It should check that a paid leg renders as the minus sign, the grouped amount, a space and the symbol, and that a received leg renders with a "+". The time rows should keep the date, the spaced middle dot and the time. The product subtitle should keep its category and unit joined by " \u00b7 ". The step title, delivery text and deposit body should equal their parts concatenated in order. Direct unit tests on the Strings join and builder methods, including null inputs, would lock down the equivalence this move relies on.